The news search result adapter cannot be read or maintained against the libraries the app builds on. It refers to RecyclerView, the image loader, the support-library colour helper and the in-app browser through short, unclear names such as RecyclerView.a_2, RecyclerView.w, e_2.b, holder.a and holder.e(), plus browser options the browser library no longer offers. It should use the real public API of those libraries, so that it compiles, its overrides are real, and others can follow it. Behaviour must not change: the same rows, banners every fourth slot, images, highlight colour and links with sharing turned off.

Right now the adapter extends RecyclerView.a_2 and builds its holders on RecyclerView.w. Yet its two overrides already carry the names onCreateViewHolder and onBindViewHolder. The sibling adapters call the same callbacks a(...), so this file mixes two vocabularies. Probably these @Override methods do not match anything in a_2, and the class does not compile or override as intended. Binding loads images with a chain of the form e_2.b(context).a(url).a(view), and it wires the click on holder.a. The news click reads holder.e() to get the row's current position. applyFontColor gets its colour from android.support.v4.content.b_2.c. The browser is opened with InAppBrowserActivity.Options, setFlag(false) and DEFAULT_TYPE.

The cause is that none of these names is the API a developer sees in the libraries. What the names mean is clear from how they are used and from the matching sibling adapters. The chain with e_2 is Glide's with/load/into. holder.a is the holder's itemView, and holder.e() is getAdapterPosition(). The colour helper is ContextCompat.getColor. The browser library now offers BrowserParams with setShareEnabled(false), and takes defaultColor where DEFAULT_TYPE used to go. The old setFlag(false) disabled sharing, so setShareEnabled(false) carries the same intent.

I want a straight mapping to the public API, not a restructure. The class would extend RecyclerView.Adapter, and the holders and override signatures would use RecyclerView.ViewHolder. The image loads would become Glide.with(context).load(...).into(...). I could also use this moment to make the adapter generic over a shared holder type, or to tidy the banner arithmetic. I am leaving both alone so that only the names move and the review stays simple. The raw Adapter stays raw, and the instanceof checks on NewsViewHolder and BannerViewHolder stay as they are.

Behaviour has to come through untouched, so I am careful with the position logic. The news click reads the adapter position at click time. When banners exist it subtracts pos / 4 before it indexes newsItems. The banner click deliberately keeps the position captured at bind time, and it picks the banner with ((pos + 1) / 4 - 1) % bannerItems.size(). The bind path uses the same formula with index. I keep all of this exactly as it is. Rows with an empty image still fall back to the placeholder resource. Glide's into() should load the image into the view just as the old chain did.

The same renaming has to happen in the other adapters that use these names. TradeShowAdapter, CategoryFirstLevelAdapter and CategorySecondLevelAdapter need Adapter and ViewHolder, the onCreateViewHolder and onBindViewHolder names, itemView, getAdapterPosition(), Glide and ContextCompat. CategoryFirstLevelAdapter's bare c() becomes notifyDataSetChanged(). Any other caller of InAppBrowserActivity.Options or DEFAULT_TYPE still needs a look, so the whole module builds against the browser library's current API.

A test should check that, with banners present, every fourth slot is a banner. It should check that each news row still shows the right headline and date, with the highlight colour applied to the font tag, and that a news click opens the URL of the item drawn in that row. A banner click should log its ad and open that banner's link. Both clicks should pass options with sharing turned off and the default colour. With no banners, every row should map directly onto newsItems.